The video purchase card in EvraRoCard no longer compiles against the current modules. It still uses the video module's own R class and the old location of UnreadIndicatorView. It also calls the item card's old listener interface and its old reset method, and passes plain doubles to the old-price view's market price setter. Other classes such as VideoItemsPanel, MpExtraVideoView and DownloadTask are being moved onto the same current APIs. This card needs to build and behave as before, so that closing the card, hiding it after the slide-out, and the struck-through market price all keep working.

EvraRoCard imports R from com.renvozo.nortadex.video and UnreadIndicatorView from com.renvozo.nortadex.widget.textview. Those no longer resolve, and related classes now use com.renvozo.nortadex.R. VideoItemsPanel makes that same move in this change. So I point the R import at the shared package and take UnreadIndicatorView from com.renvozo.nortadex.common.widget. The resource ids this class reads, such as tv_video_purchase_upvote_count and ll_video_purchase_item, probably still exist in the merged R. That needs a quick check when building.

VideoItemCardView now takes an OnSwipeListener with an onSwipe callback, not the old IVideoItemCardView.onCardClosed. I keep calling setIVideoItemCardView, pass the new interface, and move the body into onSwipe unchanged. The anonymous listener still reads the listener field when the event arrives, so a listener set after construction still gets the event. The reset after hiding becomes resetSwipe. That happens in both places: the slide-out animation's onAnimationEnd, and the branch that hides the card without animating. I am assuming resetSwipe does the same job the old reset did, putting the card back to its start position. I should check that in the widget before relying on it.

The old-price view's setMarketPrice now takes BigDecimal arguments. The VO still returns doubles from getDisplayPrice and getMarketPriceMin. I could change the VO getters, but that would spread into code outside this class. Instead I wrap both values with BigDecimal.valueOf at the call site. valueOf goes through the double's string form, so a price like 9.9 keeps its short decimal form and doesn't pick up binary noise, which new BigDecimal(double) would produce. priceView.setPrice still gets the raw double. The goodsStatus-first precedence for the status drawable stays as it is.

For testing, binding an item should show the same old-price text as before for typical values, including prices with one or two decimals. Swiping the card should still reach the outer listener. After the animated and the non-animated hide, the card should be INVISIBLE and back in its reset position.